There is a test for a guest who checks a phone and then places a one-tap order, but nothing covers a guest who changes the checked phone before ordering. After the first check, the order screen offers a change-phone link. We want a test proving that after the change, the order goes out under the new phone, not the first one. The test should also show that the order's drive finishes, so the driver is free for the next order. Without this, a regression that keeps the old phone or never closes the drive goes unnoticed.

The existing test in this class opens YiJianDaiJiaActivity from the home screen's one-tap button and dismisses the dialog. It goes through PhoneCheckActivity, presses the publish button, then waits until the stub server has an order for the phone and asserts its orderStatus is 0. Nothing exercises the change link, activity_dai_jia_yi_jian_tv_change, on the checked screen. Nothing follows an order past status 0 either. So the path where a guest re-checks a different number is untested, and so is the driver being released once the drive ends.

The new test has to run the phone check twice on the same order screen. Doing the check inline twice would be long and easy to get subtly wrong. I'll put it in a private helper that takes the order activity and a phone. It picks up the intent the order screen started for PhoneCheckActivity and opens it. It types the phone, asks for the SMS code, and waits until account_sms in the stub store has an entry for that phone. Then it enters the code from smsCode, confirms, and waits for the check screen to finish. Robolectric does not route activity results back on its own. So the helper hands the check screen's result intent to the order screen through receiveResult with RESULT_OK. That is what the real screen would receive. The existing test could probably use the same helper, but I'll leave it as it is for now.

For the drive to end within the test, I'll set the system property stubserver.driving.minutes to 0 before publishing. This probably tells the stub server how long a drive lasts. A system property is JVM-wide and would leak into later tests. So an @After method clears it, which keeps every other test driving as usual whatever order they run in. Clearing it in the test body instead would be skipped whenever an assertion fails first.

After publishing, I wait for an order under the changed phone, specifically the second number and not the first. That wait is what pins the behaviour. If the screen still sent the first phone, orderFor(changed) would never appear and the wait would fail. Next I open DaiJiaMainDingDanActivity, the running-orders screen, from the intent the app started for it. It probably polls or refreshes order state and notices the drive is over. I then wait for that order's orderStatus to become 1. I'm reading 1 as "done / driver released" from the test's intent. That meaning should be confirmed against the stub server before relying on it.

Both phones come from Screens.newPhone(), so they are distinct and fresh. No other project code needs to change, since the stub server is assumed to already honour the driving-minutes property; that still needs a quick look.